The demand-screen tests check row names by casting adapter items to the bean classes behind each list. This ties them to how adapters store data rather than to what the user sees on screen. They should read the text each row actually displays, in list views and grid views alike. The download tests also cover only the success path. Nothing checks what happens when the server has no file for a queued download. Such a download should end up recorded as failed and never as finished, so the downloads list does not claim a clip that was never fetched.

Today `DemandTest` checks row labels in two ways. The `name(ListView, int)` helper casts `getAdapter().getItem(row)` to `DemendAllBean` and calls `getName()`. The grid, related-list and radio-list assertions cast items to `MainJsonBean` inline. Further down, a private `rowText(ListView, int, int)` already does what I want. It asks the adapter for a fresh row view, finds a `TextView` by id and returns its text. It only accepts a `ListView`, though, so the grid assertion cannot use it and falls back to the bean cast.

The bean casts test the wrong thing. They pass as long as the adapter holds the right object, even if the row layout binds the wrong field or none at all. They also break if an adapter changes what it returns from `getItem` while the screen looks the same. Reading the rendered text checks the binding the user depends on. It also lets me drop the `DemendAllBean` and `MainJsonBean` imports from the test.

I will widen `rowText` to take an `AbsListView`. That covers both `ListView` and the `GridView` returned from `PullToRefreshGridView.getRefreshableView()`, so one helper serves every list on these screens. I will move it up next to `columns` with a short comment and delete the old `name` helper and the old `rowText`. I considered a separate grid helper, but it would duplicate the same three calls for no gain. The ids come from the row layouts: `tv_tv_info` for the column directory rows, `tv_demand_name` for grid cells, and `tv_content_content_list` for the related list and the radio programme list. The existing `rowText` helper already reads row views this way, so the rest now match it. Passing `null` as the convert view makes the adapter inflate a new row. That avoids recycled views and should be fine in Robolectric, though any adapter that assumes a non-null parent or a holder tag still needs a look.

The second need is a download of a file the server does not have. I will build one `VedioDownloadInfo` with an id that no fixture uses and a URL under `files/media/` that the test server probably answers with an error. It needs a target path under external storage. I save it through `DownDao.saveInfos(missing, null)`, close the dao, and hand the list to `DownloadManage.getInstance().download`. `Arrays.asList` builds the list, so the test needs imports for `Arrays` and `List`.

The test waits with `TestEnv.idleUntil` until the `stored` helper counts exactly one row in state 4. It then asserts that `stored(5)` is zero. The earlier successful download reaches a count of one in state 5 alongside the "下载完成" toast. This pins the rule that a missing file is kept as failed and never reported as complete. Waiting on the state instead of a fixed idle avoids racing the download thread. I assume `idleUntil` gives up after some bound rather than hanging forever if the state never arrives; that is worth confirming. How the server answers an unknown path also needs a look, so the failure really comes from a missing resource and not some other error.

No production code is part of this, so these tests describe behaviour the app should already have. If the new test fails, the fault lies in how the download manager handles an error response, and that would need fixing separately.